The low-storage warning in the upload service uses hard-coded numbers. The 1 GB threshold is written as a raw byte count, and the amounts shown to the user ("500" MB and "1" GB) are typed separately as literals. Nothing ties the displayed amount to the check, so a change to one could leave the message wrong. The thresholds and the amounts in the message should come from the project's shared definitions, so the warning text always matches the limits that trigger it.

In `notifyIfLowSpace`, the level-1 check compares `freeSpace` against the literal 1073741824L, and the debug log prints that same literal. The user-facing strings are built separately, with `String.valueOf(500)` for the MB message and `String.valueOf(1)` for the GB message. These numbers are related only by convention. If someone changes the byte limit, the notification still says "1 GB" or "500 MB" unless they also remember to update the string argument.

I want to point the byte comparison, the log, and both message arguments at named values in the shared `Constants` class: a bytes-per-GB value plus the level-1 (GB) and level-2 (MB) amounts. No other file needs to change, so these values probably already exist there. I still need to confirm their names, their types, and that their values are 1073741824, 1 and 500, so behaviour stays exactly the same. I'm keeping this to a straight substitution and not restructuring the warning-level logic, because the goal is consistency, not new behaviour.

Two things I'm leaving alone for now. The 524288000L in the log stays a literal in this pass. The level-2 byte comparison just above is a related spot I should check, since it may still use a raw number while its message now uses the named MB amount. A test should check that free space just below one GB shows the level-1 warning with the "1" GB amount. It should also check that free space at or above that limit shows no level-1 warning, and that the level-2 message still shows 500 MB.